The box config entity in the entity package depends on the treasure box fragment, because the box type enum (Normal, Miracle) is nested inside that UI class. Code that only needs the config or the type, such as a presenter or an API layer, must pull in the fragment. The box type should be a standalone type that the config, the fragment and the presenter can all share without that dependency.

Right now BoxConfigBean imports TreasureBoxFragment only to use its nested enum, TreasureBoxFragment.BoxType, in both overloads of needTriggerMiraclePrivilege. The int overload maps through BoxType.fromValue, where any value other than 1 or 2 falls back to Normal, and then delegates. The typed overload returns true only for Miracle when selfBoxOpen >= selfBoxTotal. So an entity class depends on a dialog fragment. The presenter and API code I'm writing need the type too, and I don't want them coupled to the fragment.

My plan is to lift the enum unchanged into its own file in the entity package, with the same values, the same fromValue fallback and @JvmStatic, so the Java call BoxType.fromValue still compiles. The alternatives are worse. Passing raw ints everywhere would lose type safety, and keeping the enum nested would leave the dependency in place. In this class I drop the fragment import and use the new type directly. The fragment then imports the entity's BoxType, and any other references to TreasureBoxFragment.BoxType elsewhere still need a look. A test should pin down that fromValue(2) gives Miracle and that 1, 0 and unknown values give Normal. It should also check that the trigger holds at equal open and total, including 0 and 0, and is false one below the cap or for Normal.